Tapping an issue type on the help screen is supposed to record a "Help_User Clicks Issue" analytics event with the issue's name. The call uses an unclear single-letter method on the analytics client instead of the proper event-tracking call. It should log through the standard tracking API so help analytics stay reliable.

In IssueTypesActivity, the item click handler reads the CustomFieldOption at the tapped position. It then calls Analytics.with(...).a("Help_User Clicks Issue", properties) with the item's name, and starts ReportIssueActivity with the option as the "MAIN_ISSUE" extra. The method name `a` is unclear and does not say what kind of call it is. Other places in the project already use `track`, for example the "Login Step" event. So the fix is to call `track` with the same event name and the same Properties carrying "name".

The same swap is needed wherever `a` is used for events: the sign-up verification, wallets and Pesonet/Instapay screens. Where `a` stands for identify, as in two-step verification, the call becomes `identify` and the Traits use `putValue`. A simple rename alias would leave the unclear name in place, so I am not adding one. The navigation and the extra key stay exactly as they are. A test should check that a click tracks "Help_User Clicks Issue" with the tapped item's name, and that ReportIssueActivity still starts.